When a user taps "Contact us" on the help screen, the email and company name are inserted raw into the browser URL. Spaces, "@" and similar characters are not escaped, so the link can break. Both values need to be properly encoded as query parameters.

HelpPresenter builds the contact URL by replacing the placeholders "%0%" and "%1%" in the template with the user's email and company.name as they are. A company name such as "Norrivex Demo Oy" puts literal spaces into the query string. The "@" in the email goes in unescaped as well. The result is not a well-formed URL, and the contact page may misread the parameters. I'll run each value through URLEncoder.encode with "UTF-8" before substituting it. That is form encoding, so spaces become "+" and "@" becomes "%40", which is right for query values. Encoding the whole URL afterwards would be wrong, because it would also escape the template's own "?", "&" and "=".

The fallback path has the same problem. When getEmail fails, only "%1%" is replaced, and the company name needs encoding there too. I'm leaving the error branch of getCompany as it is. The instrumented test that asserts the browsed URL has to expect "demo%40example.com" and "Norrivex+Demo+Oy" instead of the raw strings, so it pins down both the space and the "@" escaping.